The screen form code is hard to read because of leftover mechanical local names such as `z`, `e2`, `pair2` and throwaway temporaries like an `Object runnable` that exists only to be cast. These make the environment lookup and the initialization paths harder to follow and review. The names should say what they hold, with the behaviour of every method left exactly as it is.

In ScreenForm, beginForm stores the result of `require.find("com.google.youngandroid.runtime")` in a local named `runnable`, then casts it and calls `run()`. lookupInFormEnvironment keeps the null check on `form$Mnenvironment` in a boolean called `z` and uses it in a nested conditional. The component-initialization loop catches `YailRuntimeError` as `e2`, even though no outer `e` is in scope there. None of these names says anything. I'll inline the one-use local in beginForm, rename `z` to `hasEnvironment`, and use `e` in the catch.

This is purely cosmetic, so I'm keeping the structure as it is. I'll leave the odd `(hasEnvironment ? isBound(name) : hasEnvironment)` form alone rather than turning it into an `&&`. The two are equivalent, but leaving it keeps the edit a pure rename. Inlining the cast in beginForm keeps the same order of evaluation and still throws a ClassCastException if the module is not a Runnable.

Screen9 has the same patterns: duplicated `runnable2` and `runtimeModule2` locals around the WrongType guard, `pair2` and `pair3` in loops, and the same `z`. It gets the matching renames. There the guard and the WrongType message stay the same. Other generated screens probably need the same pass, which still needs a look. A test should confirm that form environment lookups still return `defaultValue` when the environment is null or the name is unbound.